The ticket screens are hard to read because of vague local names. In the submit screen, the extras bundle is called `intent`, the list of image paths is `str`, and the viewer bundle is `b`. The detail screen's image adapter calls each URL `s`. Callers that open the submit screen pass raw "keyType"/"typeReply" strings rather than the screen's own keys. I want clear names and shared keys throughout, with no change in behaviour.

In `initView`, the Bundle from `getIntent().getExtras()` is named `intent`. That suggests it is the Intent, when it is really the extras. It feeds `type` and `ticketId` through `KEY_TYPE` and `KEY_ID`. With no extras, `type` stays null and the screen takes the create path. In the image click listener, `str` collects each item's `getCompressPath()`, and `b` carries "TouchImageList" and "TouchImagePosition" to `ShowLargerActivity`. I'll rename these to `extras`, `paths` and `bundle`. The null check, the loop and the keys stay exactly as they are. The cast of the list to `ArrayList<String>` still holds, because it is built as an `ArrayList`.

The more useful part is in the callers. `TicketDetailsActivity` and `TicketsActivity` hard-code "keyType", "typeReply", "typeCreate" and "ticketId". If those strings ever drift from `SubmitTicketActivity`'s constants, the screen quietly falls back to create mode or gets id 0. Pointing the callers at `KEY_TYPE`, `KEY_ID`, `TYPE_REPLY` and `TYPE_CREATE` removes that risk. Those constants need to be visible to the callers, so their access levels need a check.

Nearby, I'll rename the adapter parameter `s` to `imgUrl`. I'll also make the open-ticket check return directly instead of going through `is`. A test should confirm two things. Opening reply from ticket details gives the reply layout with the right ticket id. Tapping a picked image opens the viewer at the position that was tapped.